The code compares values through a helper class, ObjectEquality, which gets called as equal, areEqual and isEqual depending on the class. Null-aware equality should go through one consistent helper that the project already depends on, so the duplicate utility can be retired. Equality results must stay the same, nulls included.

Right now DiaryEntry.equals compares date, file, tags and cycleDay through ObjectEquality.equal, and the class comment says any of them may be null. Other classes reach the same helper as areEqual, or as isEqual in IK0's probe loop. These three names for one null-tolerant comparison come from a utility we don't need, since kotlin.jvm.internal.Intrinsics.areEqual already does this job and is on the classpath (StepGoalCalculator already imports kotlin.Triple). Writing Objects.equals in some places would leave the style split, so I'll use Intrinsics everywhere.

In this file that means adding the Intrinsics import and swapping the four calls, keeping the short-circuit order. The same swap is needed in every other caller. After that I still need to check whether ObjectEquality has any users left before deleting it, and to confirm that its semantics match: both nulls equal, one null unequal, otherwise a.equals(b). A test should pin down that DiaryEntry instances with matching null fields are equal, and that a null in one instance against non-null in the other makes them unequal.